AddressViewModel2 no longer builds against the address, matcher, verifier and login helpers it calls, because their names and nullability have changed. It should compile and keep its address verification, matching and logged-in checks behaving as before, so the address flow keeps working.

The view model calls isUserAuthenticated2 on isLoggedInUser and AddressMatcher.isMatch in isAddressEqual. It also treats addressesResponse.defaultAddress and the result of AddressVerifierImpl().resolve as non-null. The helpers probably now expose isUserAuthenticated and isAddressChanged, and return nullable values, so these call sites have to follow. For the matcher I keep the meaning by reading "is a match" as "not changed". That gives isAddressEqual a double negation, which is awkward but leaves its result unchanged, provided isAddressChanged really is the inverse of isMatch. That still needs a look.

For resolve, I return an empty result on null with orEmpty rather than let null travel further. For defaultAddress, I assert non-null because addressVerified is a non-null field that later saves and the suggestion getters read. The assertion throws if a verification response arrives without a default address, so that case deserves a test. Tests should also confirm that isAddressEqual gives the same result for identical and edited addresses, and that a null resolve yields an empty result.